When MarkupIterator walks an attribute list, next() only works correctly if hasNext() was called just before it. Called alone, it can return an ignorable attribute, or fail with an index error instead of NoSuchElementException once the list is exhausted. It should follow the Iterator contract on its own.

In the attribute-list case, hasNext() advances index past names that AttributeList.isIgnorable reports, stopping on the next attribute to return. next() relies on that. It reads names[index] and values[index] directly and increments index. A caller who calls next() repeatedly without hasNext() can therefore get ignorable entries. Past attributeList.size it probably hits an array index error, or stale slots if the arrays are larger than size. That breaks the Iterator contract, which expects NoSuchElementException.

The simplest fix is for next() to call hasNext() first and throw NoSuchElementException when it returns false. That reuses the existing skipping loop rather than duplicating it. Calling hasNext() twice is harmless because the loop does not move once index sits on a non-ignorable name. The comment in hasNext should say that next now calls it. Tests should cover calling next() alone over a list with ignorable names and over an exhausted list.